The UI module's classes look up their layouts, styles and view ids through a hand-kept `UiResources` class, not the resource class Android generates for the `com.tortanix.framework.ui` package. This wrapper has to be kept in step with the resource XML by hand, and it hides the real ids. The loading dialog and the other UI widgets should use the standard generated resource references, with no change in behaviour.

Right now `LoadingDialog` gets its theme from `UiResources.Style.progress_dialog` and inflates `UiResources.Layout.loading_dialog`. It finds the progress view, the message text and the cancel icon through `UiResources.Id.*`. `DialogCreator`, `WheelPopupWindow` and `IconView` follow the same pattern. The layer adds nothing: each entry is probably just a copy of a generated id, and every new resource means another hand edit. I'll swap the import for `com.tortanix.framework.ui.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. I'm not adding a new indirection because the generated class already gives exactly these constants. The resource names themselves stay as they are.

There are two edge cases. First, `DialogCreator` compares `v.getId()` against `R.id.submit`, `R.id.cancel` and `R.id.single_tv` in an if/else chain. That is the right shape because library R fields may not be compile-time constants, so I'll keep the chain and not turn it into a switch. Second, every remaining caller of `UiResources` across the project needs converting. After that I need to check whether the class can go. A good test inflates `LoadingDialog` and `DialogCreator` and checks that the views are found (non-null). It should also check that clicking submit reports CONFIRM and clicking cancel reports CANCEL.